The home and transfer callback dispatcher no longer fits the app's callback wiring. Other dispatchers now share one error-callback contract, but this one still implements the old error interface and method name, routes unhandled errors to a separate reporter, and refers to a home-screen binding field by a name the binding probably no longer has. It should plug into the shared error flow, log errors through the app's normal logging, and keep hiding the prices view on the home screen.

Today the dispatcher implements ErrorMessageEvent.ErrorCallback through onMessage. When caseIndex is 1, it passes the text to SendTransferBinding.showMessage. Every other index sends it to ErrorReporter.report. In the observer path for HomeActivity, it either fills pricesAdapter with dataInfos or sets the prices view on ChipListBindingBase to gone, under the name pricesLayout. PhoneCheckCallbacks, ResultCallbacks and CallbackDispatcher are moving to the shared Messages.ErrorCallback with onError, next to StatusEvent.StatusCallback, so this class has to follow. Otherwise event producers that expect the shared interface cannot take it.

I will switch the implemented interface and rename the override to onError. The case 1 branch stays exactly as it is. For the default branch I will log through Timber rather than keep a separate reporter, because the sibling CallbackDispatcher already logs through Timber. I pass the text as an argument to a fixed "%s" pattern, never as the pattern itself, so an error message containing a percent sign cannot break the formatting. The home branch has to use the binding's field n. CallbackDispatcher's chip listener already compares against binding.n.getId() for the prices chip, so n is probably the same view that pricesLayout used to name. That is worth confirming against the binding class. The existing risk of a ClassCastException when an index reaches the wrong method stays as it is.

Tests should check that index 1 still calls showMessage with the exact text. Other indices should log without throwing, including for text that contains "%". On the home screen, the else branch of the observer should hide the n view.